The question collection pager uses meaningless local names: the scroll listener's state parameter is `i`, the next page number is `i1`, and the star-rating calculation uses `i1` and `i2`. Anyone reading the load-more trigger or the rating math has to decode what each number means. Give these locals descriptive names so the code reads clearly, without changing behaviour.

In onScrollStateChanged the listener compares its `i` argument to SCROLL_STATE_IDLE. It then works out `i1 = currentPage + 1`, sets loading to true, and passes `i1` to getDataFromServer with the simplified q_tag. In the adapter's getView, rightRatio is parsed from getRight_ratio. `i1` becomes Math.ceil(rightRatio / 20.0) and `i2` becomes 5 minus that, cast to float. `i2` is then cast back to int to give the progress for rbQRank. The names hide intent. `i1` even means two different things in two places in the same file. I am renaming them to scrollState, nextPage, ratioLevel and stars. Nearby files do the same kind of cleanup, replacing names like obj and view1 with names that say what they hold.

This is a rename only. I am leaving the float round trip and the inverted star logic (a higher ratio shows fewer stars) exactly as they are. The existing comments already describe that behaviour, with examples of 57 giving a progress of 2 and 100 giving 0. Changing the math is a separate question. The new names must not clash with fields or other locals in scope. `scrollState` is safe because SCROLL_STATE_IDLE is an inherited constant, not a local. No test needs to change. A quick check that the load-more call still passes currentPage + 1, and that rating progress still comes out as 5 minus the ceiling level, is enough.